When every post has been removed and the user pulls to refresh the community feed, the old posts stay on screen. A refresh that finds no posts should leave the feed empty. Otherwise people keep seeing, and can open, posts that no longer exist.

The feed test already covers several paths: the first 20 posts, loading more at the bottom, refreshing, opening a post, its author and the sign-in, and loading more in order when sorted oldest first. Every one of those paths returns results. Nothing checks a refresh that comes back empty. The stale rows probably come from the refresh path in the posts fragment. It most likely replaces the adapter's data only when the query returns something, the same way load-more rightly ignores an empty page. I still need to look at that code to confirm. The fix belongs there. A refresh should replace the list with whatever comes back, including nothing. An empty load-more should still keep the existing rows and just stop paging.

To pin this down, I am extending the existing feed test rather than adding a new one, so it reuses the same setup. After the oldest-first checks, it fetches every SQPosts object with an AVQuery and deletes each one. It then calls autoRefresh on the feed's PtrFrameLayout parent, waits with Route.idle, and asserts that rows(feed) is 0. The test needs an AVQuery import, and its doc comment should mention the empty refresh.